Converting a decimal number to Chinese numerals drops leading zeros in the fractional part. For example, 3.05 comes out as "三.五" when it should be "三.零五". The digits after the point need to be kept exactly as written, so the converted value matches the original number.

The decimal path turns the number into a string and splits it at the ".". It then parses the fractional substring with Integer.valueOf before passing it to convertDigits. convertDigits turns that int back into a string and maps each character. The parse is where the bug comes from: "05" becomes 5, so the leading zero disappears. A longer fractional part could also go past the int range.

The fractional digits are a digit sequence, not a quantity, so I'll keep them as the substring and change convertDigits to take a String and call toCharArray on it directly. That also removes the needless round trip through int. The integer part still goes through Integer.valueOf and convertInteger, which is right, because that part really is a number.

convertDigits is private, so probably only this method calls it, but I'll check. A test for toChinese(3.05) expecting "三.零五" pins the fix down.